The product cell's content lambda no longer matches the product details renderer it delegates to. That renderer now goes by a lowercase name and takes its size as a typed Dp, not a raw number. The cell should render the details again, with every input passed through unchanged.

ProductCellContent is a composable lambda. Its invoke() calls ProductDetails with its stored fields as positional arguments: modifier, product, theme, options, sizeDp, onSelect, onLongPress, onQuantityChange. The renderer it targets is now productDetails, and that parameter expects a Dp. So the call names the wrong function, and the raw sizeDp value no longer fits its parameter. Since the arguments are positional, the order must stay exactly as productDetails declares it. Only the name and the fifth argument change.

I wrap the value at the call site with Dp(sizeDp) and leave the sizeDp field's type alone. That keeps the constructor, and anyone building this object, untouched. Dp is a thin wrapper, so the numeric value passes through unchanged, which fits the "unchanged" promise in the KDoc. The class KDoc and the inline comment both name the renderer, so they need the new name, and the comment should note that the size goes as a Dp. A test should check that the rendered details get a size equal to sizeDp in dp, and that the callbacks still reach the right slots.